The IP cache object is hard to read and produces compiler warnings. Loops over the cache maps destructure entries into names like `t` and `u` and then copy them into other locals. Several values pass through one-off temporaries. One speed-test loop computes a value it never uses. A few casts repeat a type the expression already has. I want this code tidied so names say what they hold and the warnings go away. Sorting, expiry checks, speed tests and error reporting must behave exactly as they do now, since other code relies on them.

Today `ipsort` copies both `costTime` values into `l1` and `l2` before subtracting them. The parse path stores the expiry in `l1` before putting it into `overdueDomin`. `updateDomain` destructures `overdueDomin` into `(t, u)` and then copies `u` into `l1`. The speed-test loop destructures `ipAndCostTime` into `(t, u)`, copies them into `ip` and `time`, and only `ip` is passed on to `SocketUtil.testSpeed`. `dominSortIp` destructures `domin` into `(t, u)` and renames `t` to `dominName`. The error report casts an `errorHashMap` lookup to `String?`. None of this is wrong, but the names say nothing and the compiler flags the unused value and the redundant cast.

I'll name the destructured parts where they are declared: `(dominName, expiredTime)` for the overdue map and `(dominName, dominModel)` for the domain map. I'll also inline the single-use temporaries. The speed-test loop only needs the IP, so it iterates `ipAndCostTime.keys`. That drops the unused `toInt()` conversion without changing the iteration order. I'd rather keep destructuring than switch to `entry.key` and `entry.value`, because the named pair is the shorter and clearer form in these loops. Subtraction in the comparator stays as it is. Any change to how it compares would be a behaviour change, which is out of scope for a tidy-up.

The `as String?` cast on the `errorHashMap` lookup can only go if the lookup already has that type. The compiler calling the cast redundant probably means it does, but I'll check the map's declared value type before removing it. Nearby casts in the same cleanup get the same check: the `GAStorage.get` results, `res.code` in the OkHttp callback, and the recipe view factory assignment. If the factory implementation already satisfies `RecipeViewFactory`, its import also becomes unused and should go. Expressions stay in the same order. The fast-IP removal and the `sb.append(dominName).append(',')` still run only when the current time is past the stored expiry. The expiry is still the ttl added to the current time, and the `!!` on `ips` and `ipAndCostTime` stays where it is.

Since this is meant to change nothing, tests should pin down current behaviour. IPs should come out ordered by ascending `costTime`. A domain whose stored expiry is in the past should lose its entry in `dominAndFastIp` and be listed in the refresh string, while an unexpired one should keep it. A speed test should still be started once per IP key in `ipAndCostTime`. The lack-of-domain report should carry the same `eventContent` string as before.